The start-up test only checks that the `Main` activity eventually hands over to the main menu. Nothing pins down which activity the launcher actually opens. I want a test asserting that the app's launcher entry resolves to `MainMenuActivity`. The existing test should keep covering the hand-over, under a name that says what it actually checks.

Today `StartTest` has a single test, `launcherOpensTheMainMenu`. It builds `Main` with Robolectric, calls `setup()`, then waits through `Screens.await` for a next started intent. So it tests the profile-refresh hand-over out of `Main`, not what the launcher resolves to. Its name promises more than it checks. If the manifest's MAIN/LAUNCHER filter moved to another activity, this test would probably still pass.

I'll split the coverage. One test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's own package. It asks the package manager through `queryIntentActivities` and asserts that the first result's activity name is `MainMenuActivity`. Limiting it to our package keeps other apps out of the result. Taking `get(0)` assumes there is only one launcher entry; an empty result would fail with an index error rather than a clear message, which I accept. This needs `RuntimeEnvironment`. The old test stays as it is, renamed to `profileRefreshHandsOverToTheMainMenu`.